The PPT file fragment uses local names that make it hard to follow. The recycler click callback calls its index `itemPos`, which is also the name the fragment uses for the item picked for the bottom-sheet actions. The compress dialog's two spinner adapters are `aa` and `compressAa`. Two different dialog bindings are both called `binding`. We want each name to say what it holds, in the same style the sibling adapters and fragments are being moved to. Behaviour must stay exactly the same: the same files open, the same dialogs show, and the same text appears.

Today `onRecyclerClick` takes an int called `itemPos`. It sets `isClicked` on the `DocumentActivity`, then opens the file at that index through `AllFileAdapter.openFile`, using `adapter.getModelByPosition(itemPos)` twice. Further down, the `layoutInfo` branch reads `listPpt.get(itemPos)` as well, but there `itemPos` is a different value: it is not a local parameter, so it is probably the field that records which item the bottom sheet was opened for. The parameter in the click callback has the same name and is easy to confuse with that field. Inside the method it also hides the field, which makes reading harder even though the code works.

The fix is to rename the callback parameter to `position`. I am renaming only the parameter, not the field. The info branch and the other bottom-sheet actions depend on the field, and renaming it would spread the change through every branch that uses it. I still need to check the `RecyclerItemClick` interface for the declared parameter name. Java does not require the names to match, but matching them keeps things consistent.

The compress dialog builds two `ArrayAdapter`s: one over `AppConstants.fileFormatList` for `spinnerFormat`, and one over `AppConstants.compressLevelList` for `spinnerLevel`. The names `aa` and `compressAa` say nothing about which spinner each one feeds. I will name them `spinnerFormatAdapter` and `spinnerLevelAdapter` after the views they are attached to. These stay raw `ArrayAdapter` types. Adding generics would go beyond a rename, and it should be a separate decision.

`showConfirmationDeleteDialog` inflates a `DialogDeleteBinding`, and the info branch inflates a `BottomsheetInfoBinding`. Both locals are currently called `binding`. The fragment also has another binding (`dialogCompressBinding`), so a bare `binding` is ambiguous here. I will rename them to `dialogDeleteBinding` and `bottomsheetInfoBinding` to match their types. That follows the existing `dialogCompressBinding` pattern. Every use has to follow the rename: `setContentView(...getRoot())`, the `btnDelete` and `btnDelCancel` listeners, and the `txtFilePath`, `txtFileSize`, `txtTime` and `btnCancel` assignments. Those listeners are anonymous classes that capture these locals. Because the locals are never reassigned, they stay effectively final after the rename, so they still compile.

The edge case I need to watch is name collisions. The new `position` must not clash with anything else in `onRecyclerClick`. `spinnerFormatAdapter`, `spinnerLevelAdapter`, `dialogDeleteBinding` and `bottomsheetInfoBinding` must not collide with fields or with other locals in the same scope. In particular, the new parameter name must not end up hiding `adapter` or `itemPos` by accident. The date shown in the info sheet is unchanged: it still formats `getFileDate()` as epoch milliseconds with "dd/MM/yyyy". The sibling adapters now inline their own `getFileDate` helpers into that same expression, so the outputs agree. Sibling classes such as `ShowAllExcelAdapter`, `AllDocsAdapter`, `ShowAllPPTAdapter` and `AllFileShowFragment` are getting similar renames. Other fragments probably still use `aa` or `binding`, and those still need a look.

A rename does not need new test logic, but a check should confirm behaviour stays the same. Tapping a row should open the file at the tapped position. The compress dialog should show the format and level lists with index 0 selected. The delete dialog's two buttons should both dismiss it, and confirming should still delete. The info sheet should show the path, the converted size and the formatted date for the item that was picked. The build compiling cleanly is the main proof that nothing was missed.